Adding a promo item or a gift item on the discount screen crashes when the discount's promo or gift section has no item list yet, which happens for a discount that starts without any. Users should be able to add the first promo or gift without the screen failing.

Today, when a promo item arrives, the handler takes discount.getPromoSection().getItems() and calls contains and add on it. onGiftAdded does the same with getGiftSection().getItems(). If the section returns null for its items, which probably happens for a discount that has none yet, the contains call throws a NullPointerException. The duplicate check relies on PromoItem and GiftItem equality, and I keep it exactly as it is.

The smallest fix is to treat a null list as empty by falling back to a new ArrayList before the contains and add calls, in both handlers. A fresh local list is not stored in the section by itself, so I need to check that the code after each add writes listPromo or listGift back to the section or otherwise uses it. If it does not, the first item is lost. I also need to confirm that ArrayList is imported in this file. A test should add a promo, and separately a gift, to a discount whose item list is null. It should check that nothing throws, that the item ends up on the section, and that adding the same item a second time does not create a duplicate.